The web-service and data-holder code uses misleading or misspelled names. `retrieveCategory1` actually fetches exam questions, and the getters `getQuestiosData` and `getTimigsList` are misspelled. The service clients are all called `regws`, even when they don't register anything. These names should be corrected so the code reads truthfully and can be maintained without guesswork.

In `ExamService.onHandleIntent`, a `GetQuestionWsImpl` named `regws` calls `retrieveCategory1` and then hands `getQuestionsData()` to `appData.setQuestionData`. The method name looks copied from the category client and says nothing about questions. The variable name suggests registration. I'll rename the method to `retrieveQuestions` on `GetQuestionWsImpl` and the local to `questionWs`. The same cleanup goes through the other services: `appointWs`, `loginWs` with `login`, and `displayType` in HomeScreen. It also covers the `AppData` accessors `getQuestionsData`, `setTimingsList` and `getTimingsList`.

These are pure renames, so behaviour must stay identical. The same post pairs go out, the same data gets stored, and the error branches are untouched. The risk is a missed call site, but the compiler catches that for methods, so I'll just build the project. Every caller of the old `AppData` getters needs updating, StartExam and TakeAppoint among them. No new test is needed beyond the existing flows still compiling and running. I'm leaving `getRegisterData` as is for now.